A settings/set call to the IPC service that fails, for example when the key list is empty, is currently answered with a success response holding an empty map. Callers cannot tell the set failed. It should be answered as a failure that carries the error message.

In the set branch of the IPC service, YRIPCServiceManager.setDeviceAttribute takes two callbacks. The failure callback receives result and errorMsg, but it answers the listener with okResponse and an empty mutable map. The message only reaches the log through YRLog.d. A caller that checks the response code therefore sees success even when nothing was set, and it gets no reason.

The failure callback should answer with errorParametersResponse, passing errorMsg. Since errorMsg is nullable, I fall back to an empty string. I keep the log line and the mainThread dispatch, and I leave the success callback alone. I will also reword the comment so it no longer says the failure is answered with an empty map.

A test should initialise the data, load the device list, then call settings/set for a device with an empty keyList and assert that the returned code is not 1000. That test probably depends on the manager treating an empty keyList as a failure, and I should confirm that it does.